The on-screen check in the test helper passes or fails on a view whose position is not yet settled. A page-flipping view such as the release calendar's banner, or a list that is still scrolling, is checked after only a layout pass, before it has been drawn and animated into place. The check should judge a view where it actually comes to rest, so that asserting the banner is on screen is meaningful.

Right now assertOnScreen calls layOut(), asks the view to bring its rectangle on screen, calls layOut() again, and only then checks isShown() and getGlobalVisibleRect. layOut() only runs the window's pending traversal, meaning measure and layout. Nothing is ever drawn. Banners that flip pages and scrolls started by requestRectangleOnScreen probably move forward on draw or frame callbacks, so after two layout passes the view can still be mid-move or at its starting offset. I want to assert on the release calendar's banner, so the helper has to let things settle first.

My plan is a private helper that takes the root view and runs 25 rounds of layOut() followed by window.draw() onto a Canvas backed by an ARGB_8888 bitmap the size of the window. That is roughly half a second of frames, enough for flips and scrolls to finish. The window can have zero width or height before its first layout, and createBitmap would reject that, so I clamp each dimension to at least 1. I take getRootView() first and call the helper before and after requestRectangleOnScreen, replacing the bare layOut() calls. I draw onto a throwaway canvas rather than inventing a separate way to advance animations, because drawing follows the same path the real screen takes. The new assertion on calendar.banner in ReleaseCalendarTest is the test that depends on this.